A few spots in this class are harder to read than they should be because names do not say what things are. The constructor takes a value called `flag` that is really the provider's code. The config parsing methods call their time source `cfg`, which reads like a configuration object. The per-component dispatcher is called `original` though it is the tracing factory handed on to the new component. A comment about cases 25 to 29 undersells its range, and the stack trace trimming uses a needless alias. Behaviour must not change.

The constructor of FlagProvider takes an int named `flag` and stores it in `this.code`. That suggests the argument is a flag value when it is simply the code. parseConfig and createDefaultConfig take a TimeSource named `cfg`, and the comment in createDefaultConfig even says "cfg is not consulted". The natural reading is that this is a configuration object, when it is a time source. In the component loop, the TaskDispatcher built from the component's name, 9 and the component is stored as `original`. It is then passed on as the factory argument of the rebuilt component, so `tracingFactory` describes its role better. I am renaming each to match what it is, and updating the comment text so it names `timeSource`. The sibling ConfigHolder constructor gets the same kind of tidy-up, assigning its fields directly instead of going through locals.

In the stack trace trimming, `newStart` is set to `rootFrames` and never changes. It only adds a name to track, so I will pass `rootFrames` as the destination offset directly. The copy is still source offset `stacktrace.length - rootFrames`, length `1024 - rootFrames`, and the 1500-frame comment stays as it is. The switch comment says cases 25 to 29 differ only in arguments and cast type. Widening it to "from 25 on" probably fits the switch better, since more cases seem to follow that pattern. I should confirm that against the full switch before settling the wording.

None of this should alter behaviour. The existing tests for config parsing and the trimmer should pass unchanged. A focused test on the trimmer is still worth having for a 1500-frame input. It should check that the result has 1024 slots, that the first 512 match the input, and that slots 512 to 1023 hold input frames 988 to 1499. Nothing outside this class should depend on parameter names, but I will check for callers of the renamed local.